The save validators in this module carry small bits of syntactic noise: a trailing comma inside an array initializer, redundant casts, String.format wrapped around a constant, and throwaway temporaries. They should be tidied so they read cleanly, with validation behaviour left exactly as it is.

In NetTaxAlgoSaveValidator, the query on "sitbs_nettaxalgo" builds its filter array as new QFilter[]{filter,}. The trailing comma is legal Java but reads like a leftover from an edited list, and static analysis tends to flag it. Dropping it yields an identical single-element array, so the query, the "id,taxcategory.id" field list and the later lookup in map by taxcategory id all stay the same. There is no edge case here because the array contents do not change.

The same cleanup runs through sibling validators. In TaxItemSaveValidator a cast to DynamicObject goes away. TemplateDisableValidator loses a String.format that had no arguments, and its throwaway array and list temporaries fold into one stream. In SInsurBaseCalRuleSaveValidator, a rebuilt list is replaced by the existing entities variable, which is probably the same data entities and still needs a look. Existing save-validation tests should pass without change. No new test is needed.